The admin panel starts its network calls on a free-standing coroutine scope that nothing cancels. If the screen is closed while a request is still running, the work keeps going and then tries to update views and show toasts on an activity that no longer exists. These requests should end when the activity goes away.

In AdminPanelActivity, both the username lookup and the shared JSON-posting helper start with `CoroutineScope(Dispatchers.IO).launch`. Each call builds a new scope that is never stored, so nothing can cancel it. When the user leaves the admin panel mid-request, the coroutine still finishes, switches to Main with `withContext(Dispatchers.Main)`, and touches views or calls `onSuccess` on a destroyed activity. It also keeps the activity reachable until then.

I'll switch both launches to `lifecycleScope.launch(Dispatchers.IO)`. The dispatcher and the try blocks stay the same; only the owner of the job changes, so leaving the screen cancels it. The same swap is going into NewsActivity, PublicUserActivity and LoginActivity, so the activities stay consistent. The `CoroutineScope` import can go and the `lifecycleScope` import comes in. Cancellation probably won't interrupt a blocking OkHttp `execute()` in progress, but the Main-context step after it won't run once the activity is destroyed. A useful test: start a request, finish the activity, and check that no toast or callback fires.